When adding the capture stub view or the floating view to the window manager fails, the manager still keeps a reference to a view that was never attached. Later code may then treat that view as shown. After a failed add, the manager should hold no view, so its state matches what is actually on screen.

In FloatWindowManager, the capture stub is assigned to stubView before windowManager.addView is called. If addView throws, the exception is printed and swallowed, and stubView keeps pointing at a CaptureStubView that is not attached. The comment above the assignment even admits this. The floating view path has the same shape with floatView. Any later check of "is the view non-null" probably reads that as "shown". That could skip a retry or lead to a removeView on a detached view, which still needs a look.

The fix I prefer is to reset the field to null in each catch block. I could instead assign the field only after addView succeeds. But resetting in the catch is minimal and leaves the ordering alone, in case something depends on it. I also rewrite the comment to describe the new behaviour. A test should make addView throw and assert that the field ends up null.